The JSON deserialization helper `JsonUtils2` in makeupcore has a name that says nothing about what it does. Call sites across modules should use a helper named for what it is, so readers know which JSON library does the parsing. Parsing behaviour must stay the same.

Today `MakeupWebViewBridge` parses the H5 jump parameter with `JsonUtils2.fromJson(url, H5Param.class)` when the url string isn't empty. Many other classes call the same helper the same way: presenters, the OTA manager, the scene detector service, the image uploader and a script processor. The "2" suffix sits next to an unrelated `JsonUtils` (`AssistantHomePresenter` imports both), and `fastjson` is also in use. So the name doesn't tell anyone which parser backs it. The helper is probably Gson-based, and `GsonUtils` says that directly.

I'm renaming the class rather than adding a wrapper, so there is only one name to use. Every import and call site must move together, including the files not listed here, or the build breaks. The `fromJson(String, Class)` signature and its null-on-failure behaviour must stay identical. Several callers, such as `OtaManager` and `ProductDetailScriptProcessor`, null-check the result. A test should pin that malformed input still returns null and that valid JSON still maps to the bean.